The goal home screen's view model is out of step with the rest of the goals module. The shared goal data layer, the base config-loaded hook and the check-in request types have been reshaped, and this screen still uses the old ones. Its check-in submission also reads the current plan id and the self check-in flag, which it needs to own itself. Separately, weightage and achievement percentages here are formatted differently from the check-in and goal-detail screens. The screen should build against the shared pieces again, and show percentages the same way as those screens.

This view model extends GoalProgressViewModel. It takes a GoalPlanApi in its constructor and overrides applyGoalPlanConfig to set the "no goal plan assigned" message when the config or its goal settings are null. Its manager check-in path builds a CheckInRequest from CheckInRequest.GoalCheckInEntry and SubGoalCheckInEntry objects. That path calls setGoalPlanId(currentGoalPlanId) and derives setSelfCheckIn from selfCheckInFlag. For display it uses two helpers: formatWeightage for goal weightage, and formatDecimal for achievement, average score and the check-in item weightages.

The wider goals module is moving to one set of shared names. CheckInGoalViewModel and GoalPlanDetailsViewModel now take a CascadeRepository. CheckInGoalViewModel builds its request from CheckInRequest.GoalCheckIn and SubGoalCheckIn, and both of them show weightage through truncatePercentage. This class has to follow, or it stops building. That affects the constructor type, the two nested request types, and the override. If the base class now exposes onGoalPlanConfigLoaded, the @Override on applyGoalPlanConfig probably fails to compile. I rename the override and keep its super call and null handling exactly as they are. I keep the constructor parameter name goalPlanApi so the body does not change, even though the type is now CascadeRepository.

I could leave some formatDecimal calls in place, or add a local wrapper. I would rather call truncatePercentage at every site. The check-in screen and the details screen already show weightage that way, so a goal's weightage, achievement percentage and average score will read the same on every goal screen. Each weighted and unweighted branch in the summary calculation has to change together, or the two modes would format differently. The rounded integer in achievementPercent still uses Math.round. Only the text values change.

The check-in submission reads currentGoalPlanId and selfCheckInFlag. I declare them on this class so they sit next to the code that uses them, and that code does not depend on where the parent happens to keep them. selfCheckInFlag starts at "0", so a new view model submits selfCheckIn = 0 unless something sets "1", which matches the existing ternary. I also add selectedGoalPlanId, for the plan picked in the plan list. A picked plan should only become current on the next load, so it must not overwrite currentGoalPlanId straight away. I add activePlanSelected, starting at true, so an archived plan can close check-ins. Wiring those two into loading and the UI still needs a look at the fragment and the plan list.

Other places need checking too. Any factory or DI code that builds GoalHomeViewModel must now pass a CascadeRepository. Any other subclass of GoalProgressViewModel that still overrides applyGoalPlanConfig, or that still calls formatWeightage or formatDecimal, has to be updated the same way. GoalPlanDetailsViewModel already uses the new names.

A test should build the manager check-in request and check three things. Approved items carry achieved values on their SubGoalCheckIn entries. An item with a blank status stops the submission with the "approve/reject all changes" error. selfCheckIn is 1 only when the flag is exactly "1". Another test should feed a null config to onGoalPlanConfigLoaded and check that the empty-plan message is set. A last test should compare the weightage and achievement strings on this screen with the check-in screen's output for the same goal, including a value with several decimal places.